MainActivity has fallen out of step with the classes it depends on. The hadith store, the settings manager, the list and detail fragment factories and the rating prompt now expose different method names and take a different store-type value, so the activity no longer builds against them. The activity should work with these collaborators as they are now, while behaving the same for users: opening a hadith from a notification, the one-time language tip, the bottom tabs and the rating prompt after five launches. This matters because nothing ships until the activity builds again.

Right now MainActivity calls members that its collaborators no longer have. When an "idHadith" extra arrives, it looks the hadith up with HadithStore.getHadith and then checks getRecentHadiths to decide whether to switch to the second bottom tab. The language snackbar checks SettingsManager.isSelectLanguageTipShown. The favourites and previous-days tabs are built through HadithListFragment.Companion. The today tab uses the synthetic HadithFragment.Companion.newInstance$default with a mask of 4. The rating prompt gets StoreType.GOOGLE_PLAY from the ratingconfig package. RatePrompt now takes app.hadith.ui.StoreType and compares it with AppStore.INSTANCE.getStore(), and HadithStore reads getStartingHadith from settings. So the surrounding API has moved, and this activity has to follow it.

The fix is to point each call at the current name: findHadith for the lookup by id, getPreviousDaysHadiths for the tab decision, getSelectLanguageTipShown for the tip flag, HadithListFragment.Factory for the two list tabs, and StoreType.GooglePlay from app.hadith.ui for the prompt. I could keep old-name shims on the collaborators so this file would not change. But that leaves two names for the same thing, and RatePrompt's setStoreType only accepts the app.hadith.ui type, so the import has to change anyway.

The today fragment needs the most care. The $default call with mask 4 asks the factory to use the default for its third parameter. I plan to call newInstance directly and pass null for that parameter. That only keeps the behaviour if the default really is null, so I still need to check HadithFragment.Companion's signature before I rely on it. If the default is something else, I should pass that value instead. Calling the real method is clearer than going through the synthetic helper, and it does not depend on the bitmask.

A few edge cases need to behave the same afterwards. If findHadith returns null for an unknown id, the activity still returns early and changes nothing. The previous-days check now depends on getPreviousDaysHadiths. HadithStore's own comments say the first call rebuilds the history because the stored date starts at the epoch. Because of that, the first lookup after launch should rebuild the list rather than see an empty one, but I want to confirm this. The rating prompt still uses a threshold of 5 and the dialog display type. Inside RatePrompt, the store page only opens when the store type passed in equals AppStore's current store. Passing GooglePlay is what this activity already meant to do, but I will check what AppStore reports for this build, so the Rate button is not silently ignored.

Beyond this file, anything else that uses the old ratingconfig.StoreType, the old HadithStore and SettingsManager getters, or HadithListFragment.Companion needs the same update. The ratingconfig import of DisplayType stays, since RatePrompt still uses it. I will search the project for remaining references to the old names, so nothing else fails to build.

Tests should pin down the behaviour that matters to users. An intent with an id that findHadith does not know leaves the screen unchanged. An id found in the previous-days list checks menu item 1 and opens that tab. The language snackbar appears only while the tip flag is unset. The favourites and previous-days tabs are created once and then reused. The today tab holds exactly one hadith, the current one. For the prompt, a test should confirm that the dialog appears on the fifth counted launch and not before, and that choosing Never stops it from coming back.